The background task that reconciles the playlist with the audio cache no longer matches the rest of the app. The settings, playlist item, cache item and activity code it depends on now use different names and conventions, so this task is out of step with them. The task should work against the current APIs. It should still release completed cache entries that are not being kept, still start queued downloads when downloading is allowed, and still recognise the track the audio service is playing. Otherwise cache state and automatic downloads drift from what the player is doing.

Today `CacheStatusTask` reads two settings, `AppSettings.isKeepCached()` and `isAutoDownload()`, and keys cache lookups on `item.getUrl()`. It checks whether an entry is still needed with `radio.isItemInUse(key)` and reads `cacheItem.getStatus()`. It compares each playlist item with the service's current one through `item.isSameAs(...)`, using `AudioItem.empty()` as a placeholder when the service holds a different playlist. A queued item is downloaded only if it is cacheable and its download state is not already downloaded. The same key and keep-cached logic is repeated in the second loop further down.

The surrounding code has moved on. The binder now exposes `getTarget()`, and the activity exposes instance helpers such as `refreshCacheState()` and `refreshList()` in place of the old static ones. The names this task uses probably no longer exist on those classes. I'll switch to `isKeepDownloadsEnabled()`, `isDownloadAllowed()`, `getUri()`, `radio.isCached(key)` and `getState()`. The download guard becomes `isDownloadable() && !isAsset()`. That is a real change in meaning: the old code skipped items already downloaded, and the new code skips items that are assets. I should confirm that `isAsset()` is the right test for items that need no download, and that the cache service's own queued state covers items already on disk.

For the current-track comparison I'll pass `null` when the service holds a different playlist and compare with the static `AudioItem.isSame(item, current)`. I prefer this to keeping an empty sentinel, because a two-argument helper can treat a missing current item as "no match". It also avoids calling a method through an item that may be absent. I still need to check that `isSame` really handles a null second argument and never matches a real item against null. Both loops need the key and keep-cached changes, or the two passes will disagree about which entries to release.

A test should cover four cases. With keep-downloads on and the key cached, a complete entry stays complete. With it off, the entry is marked incomplete and `cacheChanged` is set. A queued, downloadable, non-asset item is downloaded only when downloading is allowed. When the service holds another playlist, no item is flagged as the current track.